Device-brand lookup lives in a separate DeviceUtils2 helper, apart from the DeviceUtils class that already answers other device questions. Fold it into DeviceUtils so the yellow-pages edit and address screens ask one place about the device, with OPPO/HONOR keyboard behaviour unchanged.

Today YellowPageEditActivity and YellowAddressActivity both call DeviceUtils2.getDeviceBrand() in adjustInputForBrand. They then compare the result exactly and case-sensitively: the edit screen checks only "OPPO", the address screen checks "OPPO" or "HONOR". On a match they hide the soft keyboard and switch to adjustPan. DeviceUtils already describes the device and app build to the server, so a second utility class for one brand query is needless duplication. I'll give DeviceUtils a getDeviceBrand() that returns Build.BRAND. Then I'll repoint both screens' imports and calls to it, leaving their brand checks untouched.

Keeping the brand logic behind a method, rather than reading Build.BRAND inline in each activity, keeps one seam to change later. I'll leave the exact-match comparisons alone even though casing could vary by vendor, since this is a move, not a behaviour change. Any other callers of DeviceUtils2 still need a search before the class can go. A test should pin that getDeviceBrand() returns Build.BRAND unchanged.